Version checks in CreatePosterActivity compare against bare API-level numbers, 16 in a @TargetApi annotation and 18 in an SDK_INT check. Readers have to work out which Android release each number means. Spell these checks with the named Build.VERSION_CODES constants so the intent is clear. Runtime behaviour must not change.

CreatePosterActivity has two places that depend on the Android version. initView is annotated @TargetApi(16). The frame-corner code tests Build.VERSION.SDK_INT >= 18, and its comment explains that from API 18 on, the on-screen size of the frame's layout, read through getGlobalVisibleRect, replaces the size recorded in addMyFrame. Both raw integers hide which release is meant. The same cleanup is going on in the problem add and edit activities, where 23, 24 and -1 are being replaced with M, N and RESULT_OK, so this file should match.

I will use Build.VERSION_CODES.JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. These constants are compile-time values equal to those integers, so the comparisons and lint targeting behave exactly as before. Build is already imported because SDK_INT is used. The boundary has to stay inclusive, >= and not >, so devices on API 18 keep the re-measured size. No test is needed beyond making sure it compiles. If one is written, it should check that API 17 still uses the addMyFrame size and API 18 uses the layout's visible rect.